The shared logging helper, which is called from activities, fragments, dialogs, adapters and repositories, has a meaningless name ("Logger2"). It says nothing about what the class does or how it differs from other loggers. We want it to carry a descriptive name everywhere it is used. Every existing log call should keep its tag, message and level.

Today every caller imports the logger from the xchat_framework drawable package and calls its static info or debug method with a tag and a message. In UserInfoActivity that covers the onCreate userId line and the topType line. The trouble is only the name: "Logger2" hints at a duplicate and hides what the helper adds. The new name probably reflects that it records where a log call comes from. I still need to confirm that against the class body when I rename the class itself.

I could keep the old name as a deprecated alias or a thin forwarding class, which would make the change smaller. But with two names in use, new code would keep picking the wrong one. So I will rename the class and update every import and call site in one pass, across both Java and Kotlin files. I will leave the package where it is, even though "drawable" is an odd home for a logger, so that this stays a pure rename. Tags and messages stay byte-for-byte the same, including the Chinese text in GameWebView. The check afterwards is that the project compiles with no remaining reference to the old name, and that the log output for a sample call, such as UserInfoActivity's onCreate line, is unchanged.